Several ad and config helpers misbehave today. When the game activity is recreated, the banner never comes back, because the old one, tied to the dead activity, blocks a new one. Asking to load a rewarded video while one is already loaded marks it as not loaded, and it can never be shown again. The script sees "closed" twice, because "closed" is also reported when a video completes. Looking up a config key that has neither meta-data nor a string resource should give null, not fail. Ads and callbacks must stay reliable across activity restarts.

Right now `onDestroy` tears down Google Play and the rewarded video on the UI thread but leaves `mAdView` alone. `loadBannerAdMob` returns early whenever `mAdView` is non-null, so after the game activity is destroyed and a new one starts, the banner is never rebuilt. The flags `mIsHasAddAdsView` and `isHasAdMobBannerLoaded` also stay set from the old activity. I could make `loadBannerAdMob` compare activities and rebuild, but the banner is plainly owned by the activity. Releasing it where that activity dies is simpler. So in `onDestroy` I destroy `mAdView`, null it, and clear both flags, then update the comment on `loadBannerAdMob` to say "once per game activity".

`loadVideoAdMod` sets `isHasAdMobVideoLoaded = false` unconditionally, then only requests a new ad if `mRewardVideoAd.isLoaded()` is false. A load call while a video is ready therefore hides a perfectly showable ad, and no load callback ever arrives to set the flag back. Always requesting would conflict with the stated rule of no new request while one is loaded. Setting the flag from `isLoaded()` keeps that rule and keeps the state truthful.

`onRewardedVideoCompleted` reports "closed" with code 3, so a normal watch produces "closed" twice. It should report "completed". Any script that matched on the first "closed" probably needs a look.

In `getMetaStringValue`, when meta-data has no value the code calls `getString` with whatever `getIdentifier` returns. For an unknown key that is 0, which probably throws. I'll keep the id in a local and only call `getString` when it is non-zero, so a key with neither source yields null.

Tests should pin down that a missing key like "channel.none" returns null. The video event sequence should read "completed/3" before "closed/3". A video load while one is loaded should leave `isAdMobLoaded("video")` true. The test also no longer needs to pre-destroy the rewarded instance to dodge the stale flag. After destroying and restarting the game with a banner up, showing the banner should add a view whose context is the new activity. The splash screen's delayed handler also gets cancelled on destroy, in its own file.